The waiting-dialog field in the login/register screen is named mAutoLoginWaitingDlg. That is misleading, because the same dialog appears for every request that calls showProgressBar, not only for auto-login. The ad helper and the cash-out screen use the same misleading name for their own progress dialogs. The field should have a name that says what it really is, so readers stop assuming it belongs to the auto-login path.

Right now showProgressBar in LoginAndRegisterActivity posts to the UI thread. It creates the WaitProgressDialog lazily, returns early if the dialog is already showing, and otherwise shows it. hideProgressBar dismisses the dialog only when it is showing, then nulls the field so the next show builds a fresh one. None of that is specific to auto-login, but the field is still called mAutoLoginWaitingDlg. AdsHelper and GetCashActivity copy the same pattern with the same name, even though they have nothing to do with login. I'm renaming the field to mWaitingDlg in all three, which describes its actual role.

This is a pure rename of a private field in each class. The null checks, the isShowing guard, the show("", false) call and the null-after-dismiss all stay exactly as they are. I'm not pulling the three copies into a shared helper. That would be a bigger change with its own threading differences: GetCashActivity does not wrap its calls in runOnUiThread. Since each field is private, I only need to check that nothing inside each class still refers to the old name. A test would simply confirm that show and hide behave as before, with one dialog shown on repeated calls and a new one created after a hide.